The app is getting a large-picture page for a review. It shows the reviewer's name, the date, the star rating, the like count, the review text, a picture counter and a close button. Its layout lives in the common module and uses data binding, but the common module's data-binding mapper knows only the title bar layout. If that layout is inflated or bound through data binding, the lookup fails, so the page cannot open. The common module's mapper should recognise the new layout alongside the title bar, so the page can be reached from the review list.

Today the common module's DataBinderMapperImpl handles exactly one layout. LAYOUT_LAYOUTTITLEBAR is 1, INTERNAL_LAYOUT_ID_LOOKUP is sized 1 and holds only layout_title_bar, and getDataBinder's switch has a single case. That case checks for the "layout/layout_title_bar_0" tag and otherwise throws IllegalArgumentException. The InnerLayoutIdLookup sKeys map holds only that same tag. The new activity_second_local layout now has a binding base, ActivitySecondLocalBinding, and an implementation, ActivitySecondLocalBindingImpl. The binding base calls into DataBindingUtil with R.layout.activity_second_local. The mapper is what resolves that resource id to a concrete binding, so without an entry for it the new screen has nothing to construct its binding from.

I follow the mapper's existing pattern rather than doing anything clever. I add a constant LAYOUT_ACTIVITYSECONDLOCAL with value 2 and register it in the static lookup next to the title bar. I add a switch case that checks the "layout/activity_second_local_0" tag, builds ActivitySecondLocalBindingImpl, and throws the same kind of IllegalArgumentException when the tag is wrong. I also put the tag key into sKeys so the reverse lookup works. Both containers' initial capacities go from 1 to 2 to match. I could make the activity skip data binding and find its views by id, but the binding classes already exist and the rest of the common module binds this way. Keeping the mapper as the single registry also keeps tag validation consistent.

Other pieces have to move with this. There is the ScanLargePicActivity route at "/app/scan_picture" in the app group, and ScanLargePicViewModel for the like request. The activity itself probably still needs checking. A test should inflate activity_second_local through data binding and assert that an ActivitySecondLocalBinding comes back with all eight views non-null. It should also confirm that the title bar still binds. A view with a wrong tag should still raise the IllegalArgumentException.